The text-change observable for a TextView is written against types and methods with short, unclear names: a base class `g.c.b.a`, an observer type `n_2`, a disposable `i.b.u.a`, and calls like `d`, `g`, `a()`, `b()`. Nobody can tell what contract it implements or what each call does. It should be written against the real RxBinding and RxJava API, with readable names. The behaviour must stay the same, because callers depend on it.

Today the class extends `g.c.b.a<CharSequence>` and overrides `i0` and `g0`. It creates a listener that extends `i.b.u.a` and implements `TextWatcher`, hands that listener to the observer through `d`, and registers it with the TextView. In `afterTextChanged` the listener checks `a()`. If that is false, it removes itself, forwards the text through `g` only when the view is enabled, then adds itself back. `b()` removes the watcher. This matches exactly the shape of RxBinding's `InitialValueObservable`, RxJava's `Observer` and RxAndroid's `MainThreadDisposable`. So I map `i0` to `subscribeListener`, `g0` to `getInitialValue`, `d` to `onSubscribe`, `g` to `onNext`, `a()` to `isDisposed()` and `b()` to `onDispose()`.

I keep the logic exactly as it is: the self-removal around `onNext` so that edits made by the observer do not re-enter the callback, the enabled check, and emitting the `Editable` itself. The other `TextViewTextObservable` in the customeview package and both `TextViewChangesFactory.observeText` return types need the same renaming, or they will not compile. Other callers that use the old names, such as the geocoder's Observable usage, probably need a look too. A test should pin down four things: subscribing emits the initial text; edits are emitted; edits on a disabled view are skipped while later enabled edits still arrive; and after dispose the watcher is detached and nothing more is emitted.